The home screen view model's constructor dependencies have names that do not match what they are used for, which makes the feed and download code hard to follow. The recommendation repository is called a "first page loader", the video repository a "state holder", and the two video use-case instances are called mappers, although one loads stream bundles for the download dialog and the other fetches trending. I want these dependencies renamed to say what each one does, with feed refresh, trending paging and download-dialog behaviour left exactly as they are.

HomeViewModel takes several collaborators whose names describe roles they do not play. In refreshFeed, `firstPageLoader` is a RecommendationRepository and supplies the recommended videos through loadRemote, while `nextPageMapper` is a VideoUseCases and supplies trending through fetchTrending. In appendTrendingPage, `stateHolder` is a VideoRepositoryImpl that serves fetchNextTrendingPage. In loadDownloadStreams, that same repository and `firstPageMapper` are handed to loadDownloadDialog, which opens the stream dialog. None of these holds state or maps pages, so anyone reading the merge logic in refreshFeed has to check the types to see which call is which.

I will rename them for their jobs. `firstPageLoader` becomes `recommendations`, `stateHolder` becomes `videoRepository`, `nextPageMapper` becomes `trendingLoader`, and `firstPageMapper` becomes `streamBundleLoader`, since it is the use case that goes with the download dialog's stream loading. I considered merging the two VideoUseCases parameters into one, because they share a type. I am not doing that. It would change the constructor's arity, and whatever builds this view model would have to change with it. I am also leaving `repository`, `favoriteDao`, `scopeProvider` and `nextPageFetcher` alone. They are not used in the code I am touching, and renaming them would widen the change for no clear gain. The parameter order and types stay the same.

The main risk is call sites that pass arguments by name. These are private constructor properties, so positional construction is unaffected, but any named-argument construction, such as in a DI module or a test, would break. I need to search the project for the old names before I finish. Since no other source file is expected to change, I expect positional use, but I still need to check. The order of the two VideoUseCases parameters matters most, because swapping them would not cause a compile error.

Behaviour should not change at all. A test should confirm three things: refreshFeed still merges recommended and trending items and still rethrows the trending failure when there are no recommendations; appendTrendingPage still dedupes by id; and loadDownloadStreams still receives the same two collaborators as before.